The ranking model and its sibling models use unclear helper names for their JSON key annotations and constructor null checks. They should use the standard Gson and Kotlin runtime types, so the server's keys (such as "btc") map reliably and readers can follow the code.

RankingModel marks avatarId, score and userName with a c_2 annotation whose a value holds the JSON keys "avatar_id", "btc" and "username". Its constructor calls i.b on userName and country. It is unclear what c_2 and i are, and whether Gson honours c_2 as a key mapping. If it does not, score would probably never be filled from "btc". I will switch to Gson's SerializedName, carrying the same key strings unchanged, and to Intrinsics.checkParameterIsNotNull, keeping the same parameter-name messages. country and position stay unannotated and keep mapping by field name.

I could rename the fields to match the keys instead. I reject that because "btc" as a name for score would leak into every caller. The same swap is needed in DashboardModel, MineModel, NewMineModel, PocketModel, UserModel and BMTErrorWrapper, and in PocketModel and UserModel the marker type g also becomes DefaultConstructorMarker. A test should parse a ranking JSON and check every field, and check that a null userName or country is rejected.